Entering fullscreen in the embedded player hides the host activity's action bar, and leaving fullscreen shows it again. The bridge should stop touching the host's action bar. Fullscreen should still change orientation, hide the system UI, and show or dismiss the dialog as it does today.

FullscreenBridge reacts to a fullscreen request in three ways. When the controller owns orientation, it calls applyOrientation with sensor landscape, or with the saved requestedOrientation when leaving fullscreen. It calls controller.presenter.setActionBarVisible, hiding the action bar when fullscreen and hideSystemUi are both true. Then it shows or dismisses the dialog. The action bar belongs to the host activity, not the player. Because the player is moved into a separate fullscreen dialog, hiding the host's bar is probably not needed. I could narrow the condition further, but the request is that the bridge not manage the action bar at all. So I'm dropping the call outright and updating the class comment to mention only system UI.

setActionBarVisible on the presenter may now have no other callers, which still needs a check. In EmbeddedPlayerUiTest, the action-bar assertions go, along with the idle wait that only served the final isShowing check. The test should still verify landscape orientation, the hidden system bars, the player reparenting on entry, and restoration to the original parent and index on exit.